Two billing tests, createInvoiceFromTemplate and invoiceSplitAmountWithPaise, each repeat the same long opening. From the invoice list they start a new invoice, pick Aarav from the Playgroup tab, open the fee templates, wait for both to load and tap the first one. Only what comes after differs: one checks the gateway and saves, the other types paise amounts and expects a refusal. Because the steps are copied, a change to that flow has to be made twice and the tests can drift apart. The shared opening should be written once so each test reads as just its own checks.

Right now both tests build the invoice screen by hand. Each one clicks R.id.fab and takes the current AddNewInvoiceFrag. It clicks btn_add_child, then waits until the "Playgroup" tab exists and Aarav shows in it. It taps row 0 of the grid and presses done_btn. Back on the invoice screen it clicks btn_add_templates, waits for fee_template_list to hold exactly 2 items, taps row 0, and fetches the current fragment again. These steps match word for word in the two tests. Only what happens after that differs.

The need is upkeep, not a bug. If the child picker or the template list changes, for example the count of 2 or the tab name, someone has to find and fix both copies the same way. A mismatch would make one test fail for reasons unrelated to what it checks. The related test classes are getting the same kind of cleanup: the parent-notes setup, the route deletion steps, and the Wi-Fi drop each go into one place.

I will pull the shared steps into a private static helper on the test class. It takes the MainActivity and returns the AddNewInvoiceFrag in the state after the first template is applied. I considered putting this in a JUnit setup method, but not every test in the class opens an invoice. Also, openInvoices() is called by each test first, and invoiceSplitAmountWithPaise needs the returned fragment to go on editing. A helper that returns the fragment fits both tests. I'll name it after what it does, a new invoice for Aarav from the first template, and give it a short doc comment saying it starts from the invoice list.

The helper must keep the same waits in the same order. The first is the idleUntil on the Playgroup tab with Aarav present, and the second is the wait for the template adapter to reach 2 items. Dropping either would make the tests flaky under Robolectric's looper. The helper has to return current(main) after the template tap, not the fragment it captured at the start. That matches the old re-fetch, because the screen is swapped when the pickers close. openInvoices() stays in each test, outside the helper.

After the change, createInvoiceFromTemplate asserts "Razorpay" in gate_way_type_text, saves, and waits for 5 bills. invoiceSplitAmountWithPaise lays out templates_view, sets "6000.50" on the first line, and sets "1000.50" on the second split. It then saves and expects the "Enter Amount" toast, 4 bills in the store, and that the AddNewInvoiceFrag is still current. These checks stay exactly as they are. Only how each test reaches the invoice screen changes.

Nothing in production code changes, so no new test is needed. What matters is that both tests still pass and assert the same things. Then the helper is proven to leave the screen in the same state the copied steps did. I'll check that no import is left unused once the copies are gone.